The subcomponent factories, DestinationPagerFragmentSubcomponentFactory among them, still null-check their argument through an odd local Preconditions5 helper and return the old Injector type. They should use Dagger's standard Preconditions and return the same EventListenerExtended type that callers now expect. Every factory should then match.

Right now create casts its argument to DestinationPagerFragment, hands it to Preconditions5.checkNotNull, and then drops it. It returns a DestinationPagerFragmentMembersInjector that holds only the component, and the method is typed as returning Injector. The same Preconditions5 check and Injector return type run through all the sibling factories: TntActivity, TripList, TravelFeed, UpgradeBroadcastReceiver and the rest. So the fix is a uniform sweep, not a local tweak. Preconditions5 is a stray helper whose name is unclear, and dagger.internal.Preconditions does the same job under a name people recognize. I am swapping the call and adding the import.

The return type moves to EventListenerExtended in every factory at once. That probably means the interfaces they implement, here DestinationUpdateListener, and the members injectors need to agree with that type, so those still need a look. I keep the behaviour the same: a null argument passes the cast and still fails the null check. A test should confirm that create(null) still throws and that a non-null fragment yields an injector.